The test for a refused screen-capture consent starts the consent flow from the application context. Real callers, such as a game screen, ask from a running activity, so the test does not cover the path that actually happens. The refusal test should start the request from an activity while still checking that a cancelled consent finishes the consent screen and reports the refusal.

Right now `reportsRefusal` takes the application from `RuntimeEnvironment.getApplication()` and passes it to `MediaProjectionActivity.request`. It then pulls the launched intent from `shadowOf(app).getNextStartedActivity()`, builds the consent screen from that intent, and feeds back `RESULT_CANCELED`. In practice the request probably comes from a foreground activity. On a device, starting an activity from a non-activity context behaves differently, for example around the new-task requirement. Robolectric probably does not enforce that, so the test can pass while exercising a caller that does not match real use. I want the host to be a plain `Activity` built with `Robolectric.buildActivity(Activity.class).setup().get()`. It does not need to be anything more specific, because the test only cares that an activity is doing the asking.

The started intent then has to be read from `shadowOf(game)` rather than from the application's shadow, since that is the context that made the call. If it does not turn up there, I'll need to check how the shadows record starts. After the switch, the `Application` and `RuntimeEnvironment` imports are unused and should go. Everything after building the consent screen stays as it is: the `RESULT_CANCELED` result, the `isFinishing()` check, and the listener bookkeeping in `heard`. The test should still pin down that a cancelled consent finishes the screen and that the listener hears the refusal and not a grant. Only the test needs to change here.